The corelib code looks up resource ids through a hand-kept holder, AppResources, and uses it inconsistently. The fill-name screen's binding uses AppResources.Id, the login binding uses AppResources.id, and the toast and dialog helpers use AppResources.Ids, Drawables, LayoutRes, Colors and Dimens. Ids have to be mirrored by hand, and the variants drift apart. The fill-name binding, and the other corelib callers with it, should take ids straight from the library's generated resource class, so lookups stay correct without a parallel table to maintain.

FillNameActivity_ViewBinding looks up three views by id through AppResources.Id: yes, no and input_name_edittext. It casts yes and no to TextView, stores them in mConfirm and mCancel, and gives each a DebouncingOnClickListener that calls onConfirmClick or onCancelClick. The edit text is a required EditText, and a missing view throws. The trouble is the nested class name. Here it is Id, the login binding says id, and BdToast and NotificationGuardDialog say Ids. Several spellings of one holder suggest it is out of sync, and it may not even resolve from some of these callers. I'd rather not keep any hand-written alias at all.

The clean fix is to import com.baidu.nani.corelib.R and use R.id.yes, R.id.no and R.id.input_name_edittext. These are the ids the build generates from the layouts. I could instead fix AppResources so every caller agrees on one nested name, but that keeps a second table that must track every new id, drawable, layout, colour and dimen. Going straight to R removes that upkeep. The binding logic, the casts, the required-view failures and the debouncing listeners all stay exactly as they are. Only the id source changes.

The same swap has to happen in every corelib file that imports AppResources: the login binding, BdToast, NotificationGuardDialog, ToastUtil, and probably others. Once nothing references AppResources any more, it can probably be deleted, but I need to search for leftover callers first. A test should inflate the fill-name layout and bind it. It should check that mConfirm, mCancel and mEditText are non-null, and that clicking yes and no reaches the matching handler.